The track-data-modification property on UI component instances is exposed through accessors named isFlagged/setFlagged. Its feature constants, such as COMPONENT_FLAG_HOLDER__FLAGGED, and the package getter getComponentFlagHolder_Flagged use the same name. Yet the attribute is registered as "TrackDataModification", its docs describe data variation tracking, and the runtime builder calls it setTrackDataModification. The generic name hides what the property means, and it breaks the usual link between an EMF attribute's name and its Java accessors. The API should use names that match the attribute, and every caller should keep working with the renamed API.

Right now AbstractUiComponentInstance stores a trackDataModification field, defaulting to DEFAULT_TRACK_DATA_MODIFICATION (false). It reads and writes the field through isFlagged and setFlagged, which override the ComponentFlagHolder interface. Its reflective eGet, eSet and eUnset route feature ID 2 to those same methods. Even the javadoc on the constant and the field points readers to #isFlagged. The package registers the attribute with the name "TrackDataModification" and a Russian label annotation, so the metamodel already calls it by its real name. Only the Java surface uses the vague word "flagged". Anyone reading callers such as builder.setTrackDataModification(component.isFlagged()) has to look it up to see that the two are the same thing.

I'll rename it consistently instead of adding aliases. Keeping isFlagged as a deprecated delegate would leave two names for one feature on an interface that is meant to mirror the metamodel. The rename covers several places:
- In ComponentFlagHolder and this class: the getter, the setter, and the @see tags.
- In UiComponentModelPackage: COMPONENT_FLAG_HOLDER__FLAGGED, DERIVED_COMPONENT__FLAGGED, the Literals constant, and getComponentFlagHolder_Flagged, plus its implementation and its uses in initEAttribute and addAnnotation in UiComponentPackageImpl.
- Callers: both runtime producers, UiComponentInstanceValueFactory and AbstractComponentInstanceProducer.
- The model test.

Feature ID 2 and the feature count of 3 stay as they are, so the reflective switch cases keep their numbers. The eSet path still casts to Boolean, and the existing comment already notes that a null value would throw on unboxing. I'm leaving that behaviour alone.

For tests, UiComponentModelTest should still assert that the renamed attribute resolves to feature ID 2 on DERIVED_COMPONENT. It is also worth checking that eSet and eUnset on feature 2 round-trip through the renamed accessors, and that eUnset brings the value back to false. Any other references to the old names elsewhere in the project probably need a search before this compiles cleanly.